The UI tests borrow their shared helpers from several places. Waiting comes from Community.waitFor, sign-in from Mall or Community, and raw API calls, tokens and user ids from Community. That makes the suites inconsistent to read. When a wait times out, the failure also says nothing about which condition was being waited for, so a flaky search-result or tribe test is hard to diagnose. Every screen test should get its journey helpers (register, sign in, call, tap, wait) from one place. A timed-out wait should name what it expected to see.

Today the category search test imports waitFor statically from Community and signs in through Mall.signIn(Mall.register(...)). The other screen tests mix Community.signedIn, Community.register, Community.call, Community.token, Community.id and Screen.click. A few already reach for Flow.shows, Flow.tap and Flow.next. So there are two or three overlapping helper homes for the same user-journey actions. Community.waitFor takes only a condition, which means a timeout can only report that something never became true, not what.

I want Flow to be the single entry point for journey mechanics. That covers register, signIn, call, token, id, tap and until. The plain waitFor gets replaced by Flow.until, which takes a short label plus the condition. In this test the labels name what is awaited: the product name "斑马鱼", "price order", "price order reversed", the keyword's product after the min-price filter, and "小鱼水族" on the shops tab. Domain fixtures stay where they are. Mall.product still creates products, Community.blog and Community.picture still seed community data, and the direct Store.table tweak on the mud product's category is untouched. I could have added a message overload to Community.waitFor instead. That would leave sign-in and tapping split across classes, though, and the goal is one vocabulary for the flow.

The behaviour of each wait must stay the same. The conditions are copied over unchanged, including the indexOf >= 0 guards that keep the ordering checks from passing while a product is still missing from the list. Assertions such as the absence of "水草泥" and the shops fragment's visibility remain as they are. I should check that Flow.signIn returns the user object, since FatieActivityTest and ApplyChiefActivityTest keep it for later calls, and that Flow.tap matches what Screen.click did, clicking the view whose text matches. Once no caller uses the old helpers, Community.waitFor, signedIn and the Mall sign-in helpers can probably be removed. That needs a project-wide search first, because other test files are also moving over.

No new test is needed. The existing suites are the check, and they should pass exactly as before. What matters is that a timed-out until carries its label in the failure message. That is worth confirming once by temporarily breaking a condition and reading the failure text.